The lookup that returns the JavaScript business classes bound to a step's on-change event gives back one class object per result row instead of one per class. A class with several parameters therefore appears several times, and each copy carries at most one parameter. Callers then see duplicate classes and never get the full parameter set for any of them. Each class should appear once in the returned collection, holding the parameters from all of its rows, so that consumers can run or configure it correctly.

For every row whose BUS_CLA_TYPE is "T", the loop in the on-change JS class lookup builds a new BusClassVo, sets the env id and BUS_CLA_ID_AUTO, and appends it to jsBusClasses. The parameter handling after that works on busClassVo, the current object. The query probably returns one row per class-parameter pair. So a class with three parameters becomes three objects with one parameter each. The comment above that code already states the non-merging behaviour outright. The fix is to group the rows by class id.

I'll keep a HashMap keyed by the boxed BUS_CLA_ID_AUTO. When a row's id is already in the map, I reuse that object. Otherwise I create the object, add it to jsBusClasses and put it in the map. jsBusClasses stays an ArrayList, so classes keep the order in which their first row arrives. I could instead search jsBusClasses linearly for a matching id, but that costs O(n²) for no reason. Replacing the list with a map's values would lose the ordering guarantee and change the declared return shape, so I'm keeping the list and adding the map. The parameter code that follows must append to the existing list and not replace it. I still need to check this, because it currently assumes a fresh object.

Edge cases: a row with a null parameter id must not null out the parameters that earlier rows already collected. Rows whose type is not "T" stay skipped. An empty result still gives an empty list. A test should feed two rows for one class id with different parameters and check for one object with both parameters. It should also check that two distinct ids keep their first-seen order.